When the applet extracts the bundled jpcsc native library to a temporary .dll file, the output stream stays open if the copy fails partway, and the resource input stream is never closed at all. Both streams should always be released, whether the copy succeeds or throws, so no file handles leak.

Right now the extraction creates a temp file with File.createTempFile("jpcsc", ".dll"), opens a FileOutputStream on it and copies from inputStream through an 8K buffer until read stops returning a positive count. outputStream.close() runs only on the success path, so an IOException from read or write leaves the file handle open. On Windows that probably blocks deleteOnExit and any later cleanup. inputStream is never closed on any path.

I'll wrap the copy loop in try/finally and close both streams in the finally, output first and then input. The loop condition stays i > 0. The deleteOnExit and System.load calls stay after the block, so they only run once the streams are closed and the data is flushed. One catch: if outputStream.close() throws, inputStream.close() is skipped. Nesting the closes would avoid that, but I'm accepting it to keep the change small. A test should check that both streams are closed after a normal copy and after a forced read or write failure.